The shop tab and shop detail screen misbehave in several ways. Without a network, pulling down to refresh shows the locally saved list, but the refresh header never settles back. A failed pull-up (no network, or the server not answering) still advances the page, so the next successful pull-up skips the second page. The "route to shop" button hands 高德地图 a destination name cut off at any # or &, and the Baidu-to-Gaode coordinate conversion gives wrong positions. And if the main screen is destroyed while the shop list is still loading (for example on rotation), the late answer is still added to the page that was left. All of these should behave correctly.

In `ShopFragment`, the header refresh has an offline branch. It posts `MSG_READDATA_NATIVE` to show the saved list, but nothing in that branch calls `refreshView.onHeaderRefreshComplete()`, so the header stays stuck in its refreshing state. The footer path has a similar gap. When there is no network, the else branch only completes the footer, but `page` has already been advanced for that attempt, so the next successful load asks for the page after the one that never arrived. The fix is to complete the header in the offline branch and to step `page` back when the footer finds no network. The server-down failure path for load-more probably needs the same treatment, and I still need to check how `MSG_GETDATA_FAIL` and the timeout handling treat the page number.

The leaking-into-a-dead-screen problem comes from `shopHandler` acting on whatever arrives, even after the fragment is detached. A pure drop would also discard the save step, so I'll return early when `getActivity()` is null, except for `MSG_SAVEDATA_NATIVE`. That way a fetched list still reaches local storage while no UI is touched. A related fragility is that the timer task writes its parsed result into the shared `shopListBean` or `shopListBean2` field from a background thread before the handler reads it, so overlapping requests can trample each other. I'll have the task parse into a local variable and send it as the message object. To allow that, `sendHandlerMessage` will take an `Object` instead of a `String`, and the handler will assign the field from `msg.obj` in `MSG_ADDATA_SHOPLIST`, `MSG_GETDATA_FAIL` and `MSG_ADDMORE_SHOPLIST`. Every place that sends those codes has to pass the bean, including the filter-reload branch and the load-more branch.

In `ShopdetailContactFragment`, the amap route URI is built by string concatenation with the raw address, so a # starts a fragment and an & splits the query. I'll wrap only the address in `Uri.encode`, because the rest of the URI is fixed, well-formed text. `bd_decrypt` uses `Math.PI` in the sin and cos correction terms, but the standard Baidu-to-GCJ formula uses x_pi = π·3000/180. I'll introduce that constant locally and keep the rest of the formula unchanged.

The edge cases start with an address that is only plain text: `Uri.encode` must leave it readable once the query is parsed back. With the guard in place, a detached fragment must not call `dismissProgress` or build an adapter with a null context. The header must also complete offline even when there is no saved data. The page must not be decremented twice if both the no-network branch and some later failure path adjust it.

The tests go in `ShopJobsTest`. For the offline case, I clear the active network, pull down, and assert the header text is back to "下拉刷新". Then a pull-up while still offline, then a pull-up with the network back but the server down. After that I restore `Interfaces.HOST`, call `Interfaces.updata()`, pull up once more, and expect seven items, which shows the second page was the one loaded. For the route, I install a fake `com.autonavi.minimap` package and give the bean an address containing # and &. I then assert the full `dname`, `t` equal to 2, and `dlat` and `dlon` within 1e-6 of 39.922204 and 116.410121.

For leaving mid-load, I hold `server.state` so the server doesn't answer. I open the shop tab, grab the list view, and destroy the activity through an `ActivityController`. Then I release the server and assert the list still has no adapter.